The ItemView contract in ItemContract uses generic callback names like showItems, showItem and showItemCount, so they don't say what they carry: a member's UserInfo, a count and gift records. The screen also needs to show an empty state, a tip, the result of an action and a status. The contract should describe this screen in its own terms.

Right now ItemView declares showItems(List<Gift>), showItem(UserInfo), showItemCount(int), showItemDetail(pos, CallPrice, characterCode), showPosition, showToast and hideLoading. These are placeholder names, and hideLoading probably duplicates what IView already requires. The doc comment says the view mixes a Gift list, one UserInfo and a count, each arriving through its own callback. So I'll keep the separate callbacks and rename them after what they hold: setMemberInfo, setCount and setGiftRecords. I'll add showEmptyView and showTip, and replace showItemDetail with onActionResult(status, CallPrice, message), which carries a status instead of a list position. setStatus stands in for showPosition. I'm not collapsing everything into one aggregate callback, because the data arrives independently.

The same kind of renaming is happening in SelectContract, and the new MemberInfoContract is written with names of the same kind. Every implementer of ItemView and every presenter calling these methods has to be updated; I still need to find those. A test should pin down that each callback receives its data, and that an empty gift list goes to showEmptyView rather than to setGiftRecords with an empty list.